The text editor's shared panel holder uses field names that don't match what the fields hold. In the shadow tab, the shadow panel is called `fontPanel`. Its dx, dy and radius seek bars are called `opacitySeek`, `radiusSeek` and `offsetXSeek`. The shadow colour button is `iconAlign`. A comment even warns readers not to "fix" the pairings. This makes every tab handler hard to read and easy to break. Each field should instead be named for the view it holds, with the same behaviour: the shadow tab shows the shadow panel and wires the same controls as before.

Today the shadow tab click handler hides `mainLayout`, `textPanel` and `colorPanel`, shows `fontPanel`, and hides `offsetYSeek`. It then sets `OffsetXSeekBarListener` on `opacitySeek`, `OffsetYSeekBarListener` on `radiusSeek` and `RadiusSeekBarListener` on `offsetXSeek`. Finally it sets `ShadowColorClickListener` on `iconAlign`. The code works, but the names come from constructor parameters that don't describe the layout. The third layout passed in is really the shadow panel. The first three seek bars are really dx, dy and radius. The fourth seek bar is the text opacity bar, and the fourth icon is the shadow colour picker. The long comment about "names differing from the bar's field" exists only to cover this mismatch.

I could leave the fields alone and add more comments, but that is what already failed. The fix is to rename the fields and the constructor parameters in `TextEditorPanels` by role: `colorsPanel`, `shadowPanel`, `texturePanel`, `shadowDxSeek`, `shadowDySeek`, `shadowRadiusSeek`, `textOpacitySeek`, `shadowColorPickerButton`, and the other buttons and lists. The argument order stays as it is, so existing call sites pass the same views. Here the listener pairings then read naturally, and the warning comment can go. The class doc should say the tab shows the shadow panel.

The rename has to land in the opacity, texture and color tab handlers in the same change, or they won't compile. `fontPaths` becomes `colorNames` there. Any other code that uses these fields probably needs the same rename and still needs a check. A test should confirm that behaviour is unchanged after the shadow tab is clicked. The shadow panel should be visible, and the colors panel, texture panel and opacity seek bar should be gone. The dx, dy and radius bars should carry the matching listeners. Clicking the tab again should replace the colour button's listener rather than add another.